The deck-construction response adapter is hard to read and maintain. Its base type, reader, writer and helper calls go by short names such as A3.b_2, E3.f_2, Y0 and i1 that say nothing about what they do, so checking that timerId and the seats list parse and serialize correctly means guessing. The adapter should read in the project's usual GraphQL adapter vocabulary, and its sibling adapters in the same package should read the same way. Its JSON behaviour must not change: the same field names in the same order, nullable timerId, and each seat read through SeatAdapter.

Right now DeckConstructionAdapter2 implements A3.b_2<DeckConstruction>. In fromJson it loops on reader.Y0(RESPONSE_NAMES) and reads timerId with A3.d_2.i and seats with A3.d_2.a(A3.d_2.c(SeatAdapter, true)). toJson writes each key with writer.i1 and the seats list with a method called b. What these do is unclear from the names alone, and I have to infer it from how they are used. Y0 returns an index into RESPONSE_NAMES and i1 writes a field name. d_2.i handles the nullable timerId. a(c(SeatAdapter, true)) wraps SeatAdapter as an object adapter inside a list, and b is its toJson.

I plan to express the same things with the Apollo apollo3 API: Adapter, JsonReader, JsonWriter, CustomScalarAdapters, selectName, name, NullableStringAdapter, and SeatAdapter.obj(true).list(). One option is to import the short names the way DraftPodAdapter and RoundResponseAdapter currently do, but that only shortens the code and leaves it just as opaque. The true flag on obj has to stay. SeatAdapter reads __typename, then calls reader.k() and hands the same element to SeatAdapter2, so the element must be buffered. The comment about rewinding inside each list element still holds. RESPONSE_NAMES, the branch order and the break on an unknown index all stay as they are.

SeatAdapter, DraftPodAdapter, RoundResponseAdapter and PersonaUserAdapter need the same conversion, and other adapters in the package probably do too. Otherwise one set of adapters ends up on the new types and another on the old ones. RoundResponseAdapter's matches type probably also needs to be qualified as RoundsV2.Match.

A test should round-trip a DeckConstruction through the adapter, including one with a null timerId and seats that each carry __typename plus the SeatAdapter2 fields. It should confirm that the output keys come out as timerId then seats, and that each seat's rewind still yields the full seatV2.